When a receipt row has child elements, its measured content width comes out too large. The first child's left offset is counted twice, so rows with a left offset are wider than their children actually span. The width should cover exactly the span from the first child's left edge to the last child's right edge.

In TrCalculator, a row with non-empty childElements gets its measuredContentX from the first child. Its width is currently the last child's measuredContentX plus measuredContentWidth, with the first child's measuredContentX added on top. The existing comment treats this as intentional, as if the left offset belonged on both sides. But the row's x is already set to the first child's x, so the right edge lands one offset too far. With first x 10, last x 200 and width 50, the row spans 10 to 250, which is 240 wide. Instead it reports 260 wide and reaches 270.

The fix is to subtract the first child's x instead of adding it, giving 240 in that example, and to correct the comment. I keep the existing Math.max clamp at 0 so that odd orderings, where the last child sits left of the first, still produce zero and not a negative width. A test should pin down the example values and a single child with a nonzero x, which should yield exactly that child's width. Any layout that compensated for the old extra width probably needs a look.